The class that turns stored token meanings to and from JSON, and that splits comma-separated columns into string lists, has a vague, generic name. Reading a DAO callable, you cannot tell from the name what the class does. It is also easy to confuse with other converter classes. I want it renamed to something that says it deals with token JSON. Every read path that uses it should keep working exactly as it does now: same rows, same null handling, same exceptions. Only the name at each call site and field should change.

This read callable uses the converter class in two ways. In the kind-0 branch it takes the holder's `converters` instance from `CardDaoHolder` and calls `meaningsFromJson` on it for column 9. It also calls the static `Converters.splitCommaList` for comma lists. Those are columns 4, 7 and 13 in the `Language` read, and columns 10, 11 and 12 in the card read. Each result except column 13's is checked for null, and a null aborts the read with `IllegalStateException`. Column 13's list goes straight into the `Language` constructor.

The problem is only the name. `Converters` says nothing about meanings JSON or comma lists, and a reader cannot tell it apart from any other converter in the project. Renaming the class to say it handles token JSON makes each call site explain itself. Java has no type alias. I could keep a thin `Converters` subclass or delegate for compatibility, but that leaves two names for one thing and doesn't fix the confusion. A plain rename everywhere is cleaner.

Behaviour must not move. Each null check and exception message stays where it is. Column 13 still skips the null check. The argument order of the `Language` constructor stays as it is, with the column 7 list fourth and the column 4 list last. The order of `beginTransaction` relative to the reads also stays. I am only replacing the class name on the static calls and the declared type of the local `converters` variable. If I touch anything else, I risk breaking that positional mapping, which the comment already flags as fragile.

The rename reaches well beyond this file. Every holder's `converters` field needs its declared type updated. `CardDaoHolder`, `WordDaoImpl`, `CardsDaoImpl` and `LanguageContextDao` all expose one, and the other query callables read them the same way. Those callables also call the static splitter directly, including the romaji, hiragana and other reading columns and `lotdDates`. The class declaration itself must change. Any type-converter registration on the database probably names the class too, and that still needs a look. A leftover reference will fail to compile, so the build will catch what I miss.

A test should show that reads behave the same after the rename. A card row with a NULL tags, gTags or words column should still throw `IllegalStateException` with the same message if the splitter returns null. A `Language` row should still come back with its lists in the same constructor positions, and a NULL column 13 should not be rejected. A round trip through `meaningsFromJson` on a stored meanings value should give the same `TokenMeaning` list as before.